The activity writes the current process name plus a fixed suffix to several `/sdcard/pid_*.txt` files. It gets the name by reading `/proc/<pid>/cmdline` with a line reader. That file holds NUL-separated arguments with no newline, so the value written can contain embedded NUL characters and any extra arguments. Anything that reads these files back then sees a malformed name. The reader is also apparently never closed. The written text should start with just the process name, the portion before the first NUL. The same behaviour is wanted in every place in the project that follows this pattern.

In each of the five blocks here, the code opens a `BufferedReader` on `/proc/<pid>/cmdline` and takes `readLine()` as the name. It then writes that name with a numeric suffix (for example 4655 or 4444) into `/sdcard/pid_<n>.txt` if that file exists. `readLine()` only stops at a line break or end of input. Since cmdline separates arguments with `'\0'` and usually ends with one, the returned string is the whole buffer, NULs included. The suffix is then appended after a trailing NUL, and any extra arguments are carried into the text. As far as I can tell, the reader is also left open after the read.

The fix I want is to cut the string at the first `'\0'` right after reading, and to close the reader straight away. I considered `trim()`, since `'\0'` falls within the characters it strips. But it only removes leading and trailing characters, so a cmdline with several arguments would keep the inner NULs and the arguments. Replacing all NULs would join the arguments into one run-on name. Splitting and taking the first element works, but `indexOf` plus `substring` is simpler and gives the same result. Restructuring every block into try-with-resources would be cleaner for closing. It would also mean reshaping nested try/catch blocks at many sites, so I am keeping it to a close call right after the read.

Edge cases: when `readLine()` returns null, the null check skips the truncation, so no exception is thrown. That path is otherwise untouched by this work. A string with no NUL is left as is. A cmdline that starts with a NUL would give an empty name; that is probably acceptable. If `readLine()` itself throws, the close call is not reached, and the existing outer catch still handles the exception.

The same read-then-use pattern appears in many other classes. Those include Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Closure169Comp and others, under various variable names. Each needs the identical treatment so all the pid files agree. A test should feed a cmdline such as a process name followed by `'\0'`, an argument and `'\0'`. It should check that the written text is just the process name with the suffix directly after it. A second case should check that a value with no NUL passes through unchanged.